Switching the log console off and then on again should bring it back: after setDisplayConsole(true), new error messages should appear in the console again. Today, once the console has been switched off, it does not come back in working order, so output stays lost.

Today, setDisplayConsole(false) calls LOG_CONSOLE.destroy() but leaves it registered with the console manager. setDisplayConsole(true) then passes that same destroyed instance to addConsoles. The manager probably treats it as already present, and in any case its streams are gone, so a later message does not show. Re-adding alone cannot fix this. When the console is disabled, I remove it through the console manager (removeConsoles), which destroys it. Then I put a fresh console in LOG_CONSOLE, ready for the next enable to register. Callers that read Log.LOG_CONSOLE now see the new instance after a disable. The existing check that "later" is absent still holds, because the display flag is off and the fresh document is empty.

I extend logConsole in WorkbenchOutputsTest. After the existing off check, it switches the console off, then on, logs an error "again", and waits for "ERROR / id / again" to appear.